On the fund home screen, the holdings list covers the header with its shortcut row (buy, query and so on), so those shortcuts cannot be seen or tapped. The list should sit just below the header and follow it as the header pager moves.

HeaderPagerBehavior moves the header within the CoordinatorLayout and tells its listener when the pager opens. Nothing ties the list under it to the header's position. So the list is laid out at its own top and overlaps the shortcut row. What I need is a second behavior for the list. It should depend on whichever sibling carries a HeaderPagerBehavior, and whenever that sibling changes, it should translate the list so that its top meets the header's visual bottom, which is getBottom plus getTranslationY. I make it a static nested class beside the header behavior. It needs the (Context, AttributeSet) constructor so a layout can name it.

I use translation rather than re-layout because the header itself moves by translation. Subtracting child.getTop() keeps the result right wherever the list was first laid out. The fund home layout probably has to attach this behavior to rv_list. A test should confirm the shortcut (jijingoumai) is shown and that the list starts at or below the header's bottom.